The find-my-earbuds test ends after the worn right earbud shows the wearing warning. It never covers the headset reporting the two earbuds as apart and then together again. The page should show the non-primary earbud as lost and record that on the headset. When the earbuds rejoin, both should be ringable again and the setting updated. Without coverage, a regression in how the find page follows separation would go unnoticed.

Right now anEarbudIsRungFromHome rings the left earbud and stops it. It then checks that the worn right earbud stays ENABLED with the wearing warning and that setting 0x2b, 0x5e, 0x101 reads back as 1. After that it tears the find activity down. Nothing drives the separation notification (0x2b, 0x5f) through the page. So the path where the page reads the primary earbud from 0x2b, 0x35 and writes the lost earbud through 0x2b, 0x34 has no coverage.

I extend the same test rather than adding a new one, because the find page is already open and in a known state at that point. I put value 1 into 0x2b, 0x5f at type 0x01 and call notifyCommand so the page reacts. Then I wait with awaitRows until two things hold: the right view turns DISCONNECTED, and the headset's 0x2b, 0x34 setting at type 1 reads as {0}. I wait on both together because the UI and the headset write probably happen asynchronously and in either order. Next I put 0 and notify again. This time I wait for the right view to return to ENABLED and for 0x2b, 0x35 at type 1 to read {2}, which marks both earbuds as set.

The doc comment has to describe the new behaviour: the apart notification, the primary read, the lost mark, and the rejoin with both set. The test should pin down that the fake headset holds exactly those byte values, not just that the view state flips. The existing teardown of find and the frame-clock restore in the finally block stay unchanged. I should check that Arrays is imported in this file.